Resuming the compass screen currently behaves like starting it fresh: the whole setup runs again, including layout, preference read, consent request, ad setup and listeners. So state the user set, such as a calibrated north offset shown as "270", probably does not survive a pause and resume. The magnetometer also stays unused until location permission is granted, although it needs none. After a pause and resume, the calibrated reading should still show, the ad banner should run again, and the magnetometer should work whether or not location permission is granted.

Right now `onResume` ends with `this.onCreate(null)`, and the comment on `onCreate` admits that everything there repeats on every resume. That re-run is also the only route by which the magnetometer ever appears: `onCreate` asks `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` only when `ACCESS_FINE_LOCATION` is granted, and otherwise requests the permission and leaves `magnetometer` null until a later pass. Dropping the re-run alone would leave the magnetometer null for good on devices without the permission. So I fetch it unconditionally and keep the permission request only for the case where fine location is missing. In place of the re-run, `onResume` resumes the banner's ad manager, so the banner comes back without a full rebuild.

In this test class I keep the `ActivityController` that `start()` builds, so a test can drive `pause().resume()` on the same activity. The calibration test already checks that a touch gives `northOffset` 270 and the `_clin` drawable. It should then pause and resume and check that `degreeText` still reads "270". Under the old flow the rebuilt layout would probably have reset that text.

The permission test changes its meaning. It still checks that request code 1 asks for `ACCESS_FINE_LOCATION`, but it now checks that the very first `start()` already holds the added magnetometer. There is no need to grant the permission and start again. Other suites move with this. The ads test checks that the banner runs again after resume. The consent test now expects one web view timeout instead of two, since the consent request is no longer repeated on resume. The touch and orientation mapping now sends 0 to 0 instead of 360, and other assertions may need a look for that.